Several screens in the magazine and cookbook code use placeholder local and parameter names such as view1, view2, param1, param2, i3, t, vto2 and p3. In the magazine detail activity, the dialog builder names each inflated menu item view1. The margin-params helper takes param1 and param2 and needs a comment to explain that they are width and height. These names make the layout code hard to read and review. I want them replaced with names that say what the values are. Behaviour must not change: same layouts, same sizes, same margins.

In the magazine detail activity, the dialog that lists journals inflates dialog_food_menu_item once per journal into a variable called view1. It then finds back_img, text_top, text_bottom and grid_recy inside it and adds it to list_item. The name view1 tells a reader nothing. The setMarginParams helper is worse. Its first two arguments are param1 and param2, and only a Javadoc comment explains that they are width and height passed to LinearLayout.LayoutParams. The fix is plain renaming, which cannot alter any values.

I'll rename view1 to itemView, since it is the row view for one journal. I'll rename setMarginParams' arguments to width and height, which matches the LinearLayout.LayoutParams constructor they feed. Once the names say it, the comment is redundant, so I'll drop it rather than keep text that can drift from the signature. I'm keeping the method name and argument order so callers in this file don't change. I considered also renaming setMarginParams itself, since it builds params rather than setting them. That would touch every call site for little gain, so I'll leave it.

The same clean-up applies to sibling files. In the cookbook fragment, newInstance's param1 becomes from, t becomes height, and i3 becomes stepGap; the Javadoc that mentions i3 has to follow. In the cookbook create activity, view1 and view2 in the listener callbacks become mask/edit and btn/img, and s1 becomes s. In the cookbook adapter, vto2 becomes observer and p3 becomes conParams. Each rename must cover every use inside its scope, or the build breaks. A compile is the real check here. A layout or screenshot test of the journal dialog and the cookbook steps block should show identical output before and after.